A wrong password on the sign-in form does not tell the person what went wrong. In phone mode it shows the generic "Sign-in failed. Try again.", and in email mode the tests only check that the person stays on the form. A rejected password should show "Wrong email or password." in both modes, so people know to fix their credentials rather than simply retry.

The sign-in tests already cover the wrong-password path. In the email flow, after typing "wrong-password" and tapping btn_sign_in, the test settles for a flat 2000 and then only asserts that the current activity is still LoginActivity. It never looks at what the screen says. The phone flow waits for "Sign-in failed. Try again." and asserts on it. That message is vague for a credential rejection, and the two modes are held to different standards. What I want is one clear message for a bad password: "Wrong email or password." It should appear whether the person signed in by email or by verified phone, and the form should stay on LoginActivity.

The app's handling of the rejection is probably where the generic message comes from. It still needs a look, so the credential error maps to the new string while other failures keep the generic one. I don't want every failure reported as a wrong password. In the tests, the email case should settle on the message appearing, not a blind 2000 wait, and then assert both that LoginActivity is current and that the screen contains the text. The phone case switches its settle predicate and assertion to the new text. The class comment needs to say this as well. The following retry with "secret1" must still succeed, which shows the error doesn't leave the form stuck. The too-short password case stays as it is.